The bar-code order confirmation screen no longer builds against the current pay-base dialog library. It still expects the old dialog click-listener interface, an old way of finishing the back-confirmation dialog's builder, and a finishing check that the calling activity doesn't offer. I want the screen to compile again and behave as before: it shows the pushed order's amounts and discounts, pays through PayManager, answers RESULT_OK once the order is paid, and asks before a back press leaves. Only the dialog's confirm button should close the page. Until it compiles, the barcode cashier can't ship.

Today the activity implements BaseDialog.OnDialogClickListener and overrides onClick(Dialog). That override is how the positive button of the back-confirmation dialog reaches the page and closes it. onBackPressed builds a PayDialog with a message, a "not now" negative button with a null listener, setCancelable(false) and setCanceledOnTouchOutside(true), and then calls create().show(). The static start path returns early when the caller is null or activity.isActivityFinishing(). All three of these no longer line up with the pay-base API this module now compiles against.

The fix is to follow the library instead of wrapping it. The click callback becomes DialogActions.DialogButton, with its method onClickButton(Dialog). I keep the method final and keep its PatchProxy dispatch block as it is, including the method hash string. I'd rather not touch the robust hooks while renaming. The builder is finished with build() instead of create(). The finishing guard uses the platform's isFinishing(), which every Activity has, so it needs no helper. I considered adding an adapter that still exposes the old listener, but that would just leave the activity on an API the library has dropped. The comment above the dialog code names the callback, so it has to say onClickButton as well.

Behaviour should not move. The negative button still only dismisses the dialog. The positive button, probably wired with this as its listener in the unchanged builder call, should still end in finish() with the default result. Starting from a finishing activity still returns silently without a result. I should also check whether any other screen in the module implements the old listener or calls isActivityFinishing, because those would break the same way.

A Robolectric test should pin both flows. The first test opens the page with a Gson-parsed OrderInfo and checks that the subject and the need-pay amount are shown. It also checks the discount container's child count: the divider, one row per discount, and a bottom space. It then clicks submit and feeds PayManager.notifyResult a 0 (the page stays) and then a 1 (the page finishes with RESULT_OK). The second test presses back, checks the page is still open, clicks the latest AlertDialog's positive button, and expects the page to finish with RESULT_CANCELED.